The saved app language and the "macro tutorial read" flag do not seem to be restored when the app starts. They probably only come back once some later screen, such as the language picker, is opened. Both should be in effect from the moment the main screen appears.

MainActivity.onCreate goes straight to setContentView and the fragment transaction without reading AppConfig's stored preferences. The language picker test hides this. Its "next start" half resets the language to English, restarts, then calls openPicker before asserting French. So it only proves the saved value is back after the picker opens, not at launch. I'll call AppConfig.getInstance().loadConfig() in onCreate right after super and before setContentView. That way the locale is set before any layout inflates. Because it sits ahead of the savedInstanceState check, it also runs on recreation. Any load done elsewhere, probably in the picker, still needs a look for redundancy.

The startup behaviour belongs in MainActivityTest. There I seed the shared preferences with "fr" and the tutorial flag set to true, and clear the in-memory flag. Then I set up the activity with no picker and assert French and isReadMacroTutorial. A finally block puts English and the default Locale back so other tests are not affected. The picker test then drops its restart section and is renamed to cover only ticking, saving and applying.